The guide onboarding fragments, including the sex-and-age screen, refer to their layout, views and background images by raw integer resource IDs. Nobody can tell which view or image a number means without looking it up. Worse, the numbers are tied to one particular resource table: adding, renaming or reordering resources can shift the IDs, so a lookup silently hits the wrong view or image, or fails with the "missing view" exception. Every such reference should use the named resource instead, with runtime behaviour unchanged, so the screens keep working as resources evolve.

Today `createView` in this fragment inflates the layout by number and then walks a nested chain of `ViewFinder.findById` calls, each for a hard-coded integer. Before each lookup it stores that integer in `id`, so the failure path can report which view was missing. The gender toggle further down does the same with `requireContext().getDrawable(...)`: when the gender is set to 1 it swaps the two radio buttons' backgrounds and shows the female section, and otherwise it does the reverse for 0. None of this logic is wrong. The problem is that every number is an opaque, build-specific value.

The fix is to replace each literal with the matching `R` constant. I need to map each number to its name carefully against the current resource table. The layout is `R.layout.fragment_guide_sex_age`. The views in order are `abp_age`, `abp_sex`, `age_select_view`, `ageWheelView`, `img_man_chose`, `img_woman_chose`, `linear_guide_control`, `lottie_dot_load`, `lottie_robot_head`, `rb_man`, `rb_woman`, `rg_sex`, `tv_guide_continue`, `tv_guide_skip` and `tv_robot_question`. The drawables are the `guide_boy_d`/`guide_boy_s` and `guide_girl_d`/`guide_girl_s` mipmaps. A wrong mapping here would be worse than the literal, so I'll cross-check the shared IDs across the sibling guide fragments. `linear_guide_control`, `lottie_dot_load`, `lottie_robot_head` and `tv_robot_question` appear in several of them with the same numbers, which is a useful consistency check. Some local names don't match their resources: `printerTitle` holds `abp_age` and `printerSubtitle` holds `abp_sex`. That is unclear, but renaming fields is outside this task. I'll leave them as they are so the binding's shape stays the same.

I considered two lighter options. One is keeping the literals with explanatory comments. The other is pulling them into private static constants in the class. Both still freeze the values, so they don't solve the drift problem. `R` is regenerated on every build and is the only source that stays correct. I also considered moving wholesale to generated view binding. That would drop the manual `ViewFinder` chain and its "which view is missing" reporting, and it is a much larger change across every guide fragment. The narrow substitution keeps the structure and the error message semantics intact.

In the gender toggle, the 1 branch gives the male button `guide_boy_d` and the female button `guide_girl_s`. The 0 branch gives `guide_girl_d` and `guide_boy_s`. I'll keep exactly that pairing rather than "fixing" what looks asymmetric, because the intent here is zero behaviour change. `getDrawable` accepts a mipmap ID the same as a drawable ID, so no API change is needed. The `id` variable must still be assigned the same constant that the following lookup uses, or the exception would name the wrong view.

This has to happen in every guide fragment, not only this one. `AiGuideRadioFragment`, `GuideAiLoadFragment` and `GuideLoadEngineFragment` have the same pattern. Probably other screens outside the guide flow do too, and they still need a look. Each file also has to resolve `R`. If a fragment sits outside the app's base package it needs an import of the application's `R` class, and I'll check that the build compiles for each file.

For tests, the useful guarantees are behavioural. Inflating the fragment through `createView` should succeed without the missing-view exception, and every binding field should be non-null. Toggling gender should leave the selected and unselected backgrounds and the two section visibilities as they are today. A small instrumentation test that drives both branches and compares the buttons' drawables against the named mipmaps would catch a mis-mapped constant.